The search listener's callback names don't match what they do. onRecentSearchSelected opens a profile from any tapped search result, onRetry shows progress, and onSearchCleared hides it. This misleads anyone reading or implementing the listener. The methods should be named after what they actually do.

In SearchPeopleAdapter, tapping the subtitle text, the avatar or the icon of a person row calls searchViewModelListener.onRecentSearchSelected with the user id, name, profile image id and account type. The implementer then routes to a brand profile or a regular one depending on accountType. Nothing in that path is about a recent search; the adapter is simply opening a profile for whoever was tapped. The same mismatch runs across the interface. onVideoMenuClicked opens a challenge. onQuerySubmitted shows an error toast. onRetry and onSearchCleared show and hide the progress dialog around performSearch.

I am renaming the interface methods to what they do: openProfile, openChallenge, showError, showProgress and hideProgress. I could add new methods alongside the old ones, but that would leave two names for one behaviour, so a straight rename is better. Every implementer and caller has to follow. That means SearchArgs, SearchTabsViewModel and ChallengeViewModel, plus the comments in them that mention the old names. Other adapters that call onRecentSearchSelected probably exist and still need a look. Behaviour is unchanged, so the compiler is the main check. A test could confirm that a tap on any of the three views passes that row's user id, name, profile image id and account type to openProfile.